FloatStateReader only accepts a ComposeLocalProvider, so it can't wrap an ordinary Compose State holding a number. Other lambda classes already read from plain State. This reader should accept any State, so it can serve those callers too and stays consistent with the rest of the UI code.

Right now FloatStateReader stores a ComposeLocalProvider and takes one in its constructor. In invoke it switches on mode. Case 1, case 2 and the default each cast state to ComposeLocalProvider, call getValue, cast the result to Number and return floatValue. All three branches already do the same thing, and they only need getValue. So the narrow field type just limits which callers can use it. Related classes such as ZeroArgAction's default branch, ColorStateSupplier and AlphaProvider already work against androidx.compose.runtime.State.

I'll change the import, the field type, the constructor parameter and the three local casts to State, and leave the per-mode branching and the Number-to-float conversion alone. Every caller that builds a FloatStateReader still needs a look, to confirm it passes a State. A test should check that a State holding, say, an Integer or a Float comes back as the matching float for each mode, and that a non-Number value still fails the cast as before.